When the elevation lookup fails in the street-view location info dialog, the altitude reads "NaN M", which looks broken. It should read "N/A". The Retry button should also work: once the elevation server is reachable, pressing it should fetch and show the real altitude.

Right now a failed altitude request leaves NaN in the altitude value, and the dialog formats it as "NaN M". The existing test only checks that the error layout and the Retry button are visible and that the altitude reads "NaN M". It never proves that Retry actually fetches anything. The dropped-pin dialog in the dual map shows the same "NaN M", so both altitude texts should switch to "N/A" whenever the value is missing or not a number. Checking for NaN once where the text is formatted seems better than guarding every caller. StreetViewPrepareActivity now extends DualMapHostActivity, which moves the prefs, task bus and model types into the shared host, so the elevation handling probably still needs a look there as well.

The test should wait for the error layout plus "N/A". Then it points ELEVATION_SERVER_KEY at the test service's /elevation endpoint, commits, clicks crossPointInfoRetryBtn, and waits for "262.0 M". That proves Retry re-reads the server preference and does not reuse a URL it captured earlier.